There is no test that covers opening the cart tab on a fresh install, when nothing is in the cart and no products have been viewed yet. We want a regression check confirming that the empty-cart message and its "Shop now" action appear in that case. The empty state is the first thing new users see.

The CheckoutTest suite exercises carts with items and totals, but it never covers the first-launch case. In that case the cart is empty and the recent-products section has nothing to show. From the test's own comment, I expect the recent-products load to do two things when there is no history: hide the _textCategoryHeading view and resize the empty-cart view. That resizing is what might push "Shop now" off-screen or hide it. So the empty-cart view's visible text only settles after the load finishes and after one more layout pass.

I write the test with the existing helpers. It calls start() and then openCart. It then idles until "Your cart is empty" is in texts() and the heading is no longer shown. After that it runs one more plain idle() for the layout pass, and finally asserts that "Shop now" is present. Checking "Shop now" before the heading settles could give a false pass or a flaky fail, so the ordering matters. No production code changes.